The OpenInstall helper that handles the wake-up callback and the install-data query reaches into SDK internals whose names are unclear. Examples are the callback base types b_2 and a_2, the initialization check u3.b_2.a(), and a hand-built q1_2 task with its timeout field set directly. That is fragile and hard to read, and it breaks whenever the SDK's internals shift. The helper should use the SDK's documented wake-up and install callback types and its public install query. Behaviour should stay the same, including the timeout of 10.

Right now getWakeUp returns an anonymous b_2 that overrides onWakeUp. getInstallDataInfo builds an anonymous a_2 that overrides onInstall and then runs the query by hand. If u3.b_2.a() reports the SDK is not initialized, the code calls onInstallFinish with a NOT_INIT error built through w3.a_2 and ew.a_2. Otherwise it takes the singleton core from io.openinstall.sdk.a_2.a_3.a, wraps the callback in an i_2, and builds a q1_2 task. It sets task.Y to 10 as the timeout and starts the task. A few stray String.format and currentTimeMillis calls do nothing useful. None of this is public API, so each piece ties us to internals we can't read or trust.

The fix is to move to the public surface. getWakeUp returns an AppWakeUpAdapter. The install callback becomes an AppInstallAdapter, and the query is a single OpenInstall.getInstall(callback, 10). I keep the 10 timeout the old task used. I don't keep my own not-initialized branch, because the SDK is then responsible for that case. Whatever it reports should reach the callback. It's worth confirming that a call made before init still ends up in a finish or error callback and doesn't hang, since OpenInstallDataCallBack callers probably expect an answer every time.

This has to land together with the other callers. StartActivity switches to OpenInstall.init with a Configuration and to OpenInstall.getWakeUp for both the launch intent and onNewIntent. LoginActivity drops its hand-sent registration message. The internal imports (ew, i_2, Objects, v3, q1_2) go away. A test should check that getInstallDataInfo passes a timeout of 10. It should also check that the onInstall and onWakeUp bodies still parse channel and data the same way.